The fragment cursor loader no longer matches the screens it loads data for. Several owning dialogs and fragments (customer selection, customer entry, product options, target and target-group entry) now hold their database handles and filter settings under different field names, so the loader's lookups break the build. The customer selection query also needs the dialog's payment and privacy settings, not its old filter and sort modes. The X/Z receipt selector should query the shared database access object for the app. Every list these screens show should load again from the right source with the right filters.

The loader switches on a query type, casts the owning fragment to the expected class, and calls a query on a database field that the owner holds. The owners have changed. CustomerEntryFragment now keeps its handle as db. ProduktOptionEingabeFragment keeps it as database, not database3. ZielEingabeFragment and ZielgruppenEingabeFragment expose dbAdmin. The calls into getKunden, getProdukteOptionen, getZiel and getZielgruppen stay the same. Only the field each one is reached through changes, so for those cases I just follow the new names.

Two cases need more than a rename. For CustomerSelectDialog, getDebitorFilter now gets the dialog's paymentFlag and privacyEnabled in place of filterMode and sortMode. That changes what the query filters on, so I have to check that the types and the order of those fields match getDebitorFilter's parameters. A transposed pair would compile and still give the wrong list. For XZBonSelectorDialog, I stop going through a field on the dialog. Instead I get the shared Datenbankzugriff instance from the activity's application context. The dialog then needs no handle of its own, and the singleton is keyed to the application context, not to a short-lived activity. getActivity() was already called here to pass into getXZBons, so a detached dialog was already a problem before this. It is now dereferenced one more time, and that is worth keeping in mind.

The companion loader has the same owners and is updated the same way, including its ProduktOptionEingabeFragment, ZielEingabeFragment, ZielgruppenEingabeFragment and CustomerEntryFragment cases. Other readers of these fields probably need a pass too. A test should load each query type against its owner and check that the cursor comes from the right handle. It should also check that the customer selection query passes the payment and privacy settings in the expected positions, and that the receipt selector returns the requested count of receipts.